The time picker popup keeps two fields that look like a year range, holding 17 and 18, but they actually configure how the wheel text is aligned and how large it is. Readers who take them for years can misuse them. The names and values should state what they really mean, with the picker looking exactly as it does now.

In `TimePickerPopup`, the fields `startYear = 17` and `endYear = 18` go straight into the `com.bigkoo.pickerview.d.a_2` constructor with `pickerLayout` and `pickerType`. As far as I can tell from that constructor, those two slots are the text gravity and the content text size, not a year range. The year-like names come from reading the raw numbers. 17 is `Gravity.CENTER` (centre-horizontal combined with centre-vertical), and 18 is a text size. So I will rename both fields for what they are, set the first to `Gravity.CENTER` instead of the literal, which needs the `android.view.Gravity` import, and keep the size at 18.

I could leave the literals in place with a comment, but the names would still mislead anyone who later tries to set a year range through them. Because the values stay the same, the picker's behaviour does not change. I still need to check that nothing else in the class reads these fields as years. This fits the other naming clean-ups going on elsewhere, such as the partner id and drawable parameter renames. A test, or a quick manual check, should confirm the wheel text is still centred at the same size.